MainViewModel2 still imports helpers and the wallet screen from package paths that the project is being consolidated away from: app.manager, app.state, app.util, and app.deposit.receipt.ReceiptFragment. Other view models and base classes are moving to one shared set of packages for managers, subjects and UI utilities. This file should resolve against those same locations and use the wallet fragment under its current name, so that the module compiles consistently.

Right now MainViewModel2 pulls AppConfig2, ConfigProvider, EventSubscribeManager and SessionManager from app.manager. It pulls EventSubject and MutableState from app.state, and LiveDataFactory and TextFormatUtil from app.util. The wallet menu entry, selected when currentPage.value == NavigationTarget.WALLET, is built with ReceiptFragment(). The sibling files are settling on app.support for managers, app.subjects for the subject types, app.ui for LiveDataFactory and the other UI helpers, and app.repository for repositories. So this file has to follow them, or it ends up referencing types from two places. I swap the imports over and point the wallet entry at WalletFragment in app.deposit.receipt. That is the class's current name, and it makes the menu read the way the navigation target does.

The logic stays as it is. The menu construction, the drawable R.drawable.bg_main_menu_pending and the selection check are untouched. Only the type references move. I still need to check that TextFormatUtil really lives in app.ui and that WalletFragment's constructor takes no arguments, the way ReceiptFragment's did. I should also check for any other ReceiptFragment usages. A build is the main check. A light test could assert that the wallet menu item holds a WalletFragment.